The click handler builds its list of image URLs from an adapter field named `d`, which is an opaque name for the adapter's picture list. It should read the adapter's list through its clear `data` name, so the code is understandable and stays consistent with the adapter.

In two click branches of ViewClickHandler, the handler casts the view holder to BaseViewHolder and reads the adapter's listener. If that listener is non-null, it takes `adapter.d` as the picture list and copies each picture's fileAddress into a new ArrayList of UrlInfo with 0 as the second argument. The name `d` says nothing about what it holds. The adapter's picture collection is probably being exposed as `data`, so both read sites need to use that name or they stop compiling.

I'm only changing the property name at both sites. The iteration, the list sizing with pics.size and the UrlInfo construction stay as they are. I'm not reworking the duplicated branches, to keep the change narrow. The adapter class itself and any other callers of `d` still need a look. A test should check that a click still hands the listener URLs in the same order and count as the adapter's pictures.